The timer list screen has a slot for a native ad, but nothing ever appears there. When the user has no timers, the empty list is the natural place to show the TIMER_EMPTY ad. The screen should request that ad while the list is empty and draw it once it arrives. As soon as a timer exists, the ad should be hidden and the slot cleared. The screen should also report back whether the ad was actually drawn, so the ad controller knows its state.

Today the fragment never touches `binding.nativeAdContainer`, which is still a plain LinearLayout in the binding. In the view model, `timersState` runs an empty `onEach`, so whether the list is empty has no effect on ads. The view model needs a `NativeAdPlacement` for `AdPlacement.TIMER_EMPTY`, built from an injected factory. In `timersState` it should flip `isShown` only when the list changes between empty and non-empty. When the list becomes empty and the placement is preloaded, it asks the controller to show the ad; otherwise it hides it.

On the fragment side, the placement's `placementEvents` flow does its work on subscription: it marks the placement preloaded and, if it should already be shown, asks for the ad. So the fragment only needs to collect it, with no handler. I'm limiting that collection to RESUMED so the placement is preloaded only while the screen is in the foreground, and it is cancelled on pause.

The drawn ad itself comes through `adInfoFlow`. I'll collect it while STARTED and route each value through one function. A non-null `NativeAdInfo` is bound into the container with `AdPlacement.TIMER_EMPTY`. A null clears the container with `removeAllViews`, so a stale ad never lingers after a timer is added. The container's `onNativeAdShown` callback goes to the view model, which calls `updateShown`. For the container to offer `bindAd` and that callback, the layout's container has to become the `NativeAdContainer` widget.

A test should cover three steps. First, an empty list leaves a pending TIMER_EMPTY request in the controller. Second, when the controller delivers an ad, the ad's view lands inside a visible container. Third, inserting a timer leaves the container invisible with no children.